The concentrate calculation in ServicioVacaBD breaks when the key value is above rango5. With tipoCalculo 2 the key is kilos, and otherwise it is days in milk. In that case no factor is chosen, the result stays null, and the arithmetic that follows fails on unboxing. Values beyond the last range should use the last range's factor so every cow still gets a concentrate amount.

Right now the method checks rango1 through rango5 in order. It divides kilos by the factor of the first range whose upper bound is at least the key value. The last branch is guarded by valor <= rango5, so a value above rango5 matches nothing and concentrado stays null. The comment in place already says the later addition and comparison would then fail on unboxing. A cow that has been milking longer than rango5 days, or gives more kilos than rango5, is enough to hit it.

I could add a separate guard that returns zero or throws. But that would either silently give no concentrate or still stop the caller, and treating overflow as the last band is the natural reading of ranges like these. So the final branch becomes an unconditional else using getFactor5. Values at or below rango5 keep their current factor. The same method exists in another copy of ServicioVacaBD, so I'll make the identical change there. I'll also update the Javadoc and the inline comment. A test should cover a value above rango5, one exactly at rango5, and one at rango4, and check the result for each.